TransformConfiguration fails with a ClassCastException when its class is loaded by a class loader that is not a URLClassLoader. This happens, for example, on newer JVMs or inside plugin or OSGi containers. Resolving files next to the class should work under any class loader, so the transform configuration loads regardless of how the code is deployed.

To find where TransformConfiguration came from, the code builds the class resource path from the canonical name. It then casts the class's own loader to URLClassLoader and calls getResource on it. The existing comment already admits the weakness: any other loader throws ClassCastException. On Java 9 and later the application loader is no longer a URLClassLoader, and plugin frameworks use their own loaders, so this breaks outside a plain classic classpath. Nothing in this method needs URLClassLoader-specific behaviour, because getResource is defined on ClassLoader itself.

The fix is to drop the cast, hold a plain ClassLoader, and remove the now-unused import. I could call TransformConfiguration.class.getResource instead, but that resolves relative names against the package, so keeping the loader call with the same absolute-style path leaves the lookup unchanged. One edge case remains: getClassLoader can return null for bootstrap-loaded classes. That is probably not a concern for this application class, and the existing null check on classUrl still handles a missing resource. A test should run the lookup under a non-URLClassLoader and confirm it gets a URL rather than an exception.